The widget inset accessors have misleading names: the setter takes left, right, top, bottom, yet the getter called "top" returns the right inset and the one called "right" returns the top. This makes code such as the route screen's start/end location layout hard to read and easy to get wrong. The names should say what each accessor actually returns.

In the route screen, the start view's `setBounds2` call passes `getBoundsLeft`, `getBoundsTop`, 0 and `getBoundsBottom`. The Widget interface documents `setBounds2` as left, right, top, bottom, with `getBoundsTop` returning the right inset and `getBoundsRight` the top. So the call keeps the left, right and bottom insets and zeroes the top. The behaviour is fine, but the names hide it.

I could instead make `getBoundsTop` return the real top inset. That would silently change every caller that depends on today's mapping, though. Renaming keeps the behaviour and makes the intent readable, so I'm going with `setInsets`, `getLeftInset`, `getRightInset`, `getTopInset` and `getBottomInset`, keeping the argument order the same. This has to change in the Widget interface, its implementations, and every caller, including the find-business screen, the message box, the tab strip and HUD renderers. Alongside it, `getPosition`/`getLimit` become `getWidth`/`getHeight` and `setHeight2` becomes `setHeight`. A test should check that after layout the start view's top inset is 0, its other insets are unchanged, and the end view keeps all of its own insets.